The app has no way to tell the server that a user likes or unlikes a piece of content. Users should be able to like and later unlike content, with the server recording it for the right record and reporting whether the request succeeded or failed.

The REST interface already calls several DataServerRW targets. PeopleDataServer handles favourites and follow or unfollow, and each takes a free-form params Map as the body. Nothing reaches ContentDataServer for likes, so the missing piece is one more Retrofit POST to that target. Its body Map carries the action (like or unlike), the likeType and the recordId. Using one endpoint with the action in params, not two separate methods, matches how followUnFollowData handles follow versus unfollow.

The reply carries only a status field, "success" or "error". I'm adding a small response model for it instead of reusing a richer type like ProfileFavoriteResponse, whose fields wouldn't match. Callers need to treat any non-"success" status as failure and also handle a null status. The screen code that builds the params and calls this still needs wiring. A test should check that the body reaches the ContentDataServer target and that both status values parse.